After the app's process is killed in the background and the user returns, the main activity comes back with an empty container instead of the order screen. Opening settings from a deeper screen leaves stale screens behind it for back navigation. Both should behave like a clean start.

The order screen is seeded into the container and fragmentStack only when savedInstanceState is null. The assumption is that any re-creation also brings back the retained stack in objects. After process death, though, savedInstanceState is non-null while objects is null, probably because a retained non-config instance does not survive the process. So nothing is seeded and the user sees a blank container. Seeding on savedInstanceState == null || objects == null covers that case. A config change, where objects is present, still uses the retained stack and saved indexes.

In the settings branch, settingsFragment replaces whatever is in the container but is pushed on top of the existing fragmentStack. Back navigation then walks into entries that are no longer on screen. I clear the stack before pushing so settings becomes its only entry; the other branch of that method still needs a look for consistency. Tests should cover process-death restore showing orderTaxi, and back from settings.